Three small bugs on the audit step selection screen need fixing. An upload that begins again while its progress dialog is still open should not stack a second progress dialog. A tap on the return area with no finger movement should not be misjudged from a stale horizontal position. Keys other than the ones this screen handles should get their normal system behaviour instead of being swallowed.

The upload routine calls itself once per successful image, advancing count. It builds the AlertDialog with its progressBar and progress_TextView whenever count is 0. If a new upload starts at 0 while the earlier dialog is still showing, a second dialog is built over the first. The earlier calls then update widgets that are no longer on screen. I will rebuild only when count is 0 and dialog is null or not showing. Otherwise the existing dialog is reused. The open case is whether the caller resets the progress state properly; that still needs a look.

In the return_LinearLayout touch handler, ACTION_DOWN sets startx but leaves endx holding the previous gesture's value. A plain tap with no ACTION_MOVE then compares against a stale endx. I will set endx to startx on down. In onKeyDown, the default branch breaks and returns true, so it consumes every key. That branch should return super.onKeyDown(keyCode, event) instead. Tests should cover three things: a repeated upload shows one dialog, a tap after a swipe acts as a tap, and unhandled keys such as volume still work.